In the home adapter for the cricket cards, the private helpers are badly named. The error helper is spelled "errorTost". The four response handlers use a field-style "mRemoteDataReceiver_" prefix with lowercase suffixes that don't match what they load. Each click handler's local fetcher variable also carries an "m" prefix, as if it were a member field. This makes the class harder to read and search. I want these private names to follow normal Java conventions and describe what they handle. Behaviour must stay exactly the same.

Each of the four cards in this adapter (schedule, results, points table, news) works the same way when tapped. It shows a non-cancelable SplashDialog stored in the shared progress field. It builds a RemoteDataFetcher for a fixed URL and subscribes on Schedulers.io, observing on the Android main thread. onNext goes to one private handler and onError goes to errorTost. The handlers all dismiss progress before parsing. errorTost checks progress for null before dismissing, then shows t.toString() to the user.

The problem is purely one of naming. "errorTost" is a typo for toast. The handlers are named mRemoteDataReceiver_schedule, _results, _point and _news. The "m" prefix suggests a member field rather than a method, the underscore breaks Java camelCase, and "point" really means the points table. Inside each click listener, the local is called mRemoteDataFetcher, which again looks like a field even though it is a local created on every tap. A reader scanning the class has to work out which of these are methods, which are fields and which are locals.

I plan a straight rename with no change in behaviour. errorTost becomes errorToast. The handlers become receiveSchedule, receiveResults, receivePointsTable and receiveNews, and the four locals become remoteDataFetcher. I am keeping one handler per endpoint on purpose. Merging them into a single parameterized receiver might look like an option, since they share the dismiss-then-parse shape. But each parses into a different model and opens a different screen, and merging them would change control flow in a task meant to change names only. I am also leaving mactivity and progress alone. They are fields, so the "m" convention at least fits mactivity, and renaming fields would touch more of the class than this cleanup needs.

There is little edge-case risk because every renamed method is private. Callers can only be inside this class, so the compiler will flag any call site I miss. The call sites are the onNext and onError bodies of the four anonymous DisposableObserver instances, plus the method declarations. The existing comments need the same care. The comment in the schedule click handler names errorTost as one of the things that dismiss the dialog through the shared field, so it has to say errorToast after the rename or it will point at a method that no longer exists. I will also check the javadoc above the other handlers for any mention of the old names. The locals are scoped to each onClick, so the four separate remoteDataFetcher declarations do not clash.

Nothing else should change. The URLs stay the same, as do the scheduler choices, the per-tap CompositeDisposable that is disposed in onComplete, setCancelable(false), and the dismiss-before-parse order. The known quirks stay too: parse errors are only printed, and an empty results array still opens the results screen. If any other file referred to these names it could not, since they are private, but a quick project-wide search for "errorTost" and "mRemoteDataReceiver" is cheap and confirms nothing is left behind.

Tests don't need new assertions so much as a check that behaviour is unchanged. The project should compile. Each card tap should still show the dialog and route a successful response to the matching screen. A failed request should still dismiss the dialog and show the toast with t.toString(). Any existing test that reaches these handlers by reflection would need the new names, so that is worth a look.